Dropping an app onto another app on the home screen should make a folder holding both apps, in the target's cell. Dropping an app onto an existing folder should add it to that folder. Today neither works reliably, and there is no test covering either gesture. A test should confirm the folder's contents, their order and its position, including after a reload from the database.

The test helper class can already start the launcher, add apps and find an item's view on the workspace. It has no way to drive a real drag. To test folder creation end to end, I need three things. The first is a way to pick an item up with a long click and let the home screen shrink. The second is a way to find a target's centre in drag-layer coordinates, using the drag layer's getDescendantRectRelativeToSelf. The third is a way to dispatch ACTION_MOVE and ACTION_UP events to the drag layer, then idle the main looper for a chosen hold time so the workspace alarms can fire. I keep these as small static helpers alongside findItemView so FolderTest can build dropOn from them.

The centre lookup depends on the drag layer's coordinate mapping. I still need to check that a BubbleTextView's own scroll isn't subtracted, or the centre could land in the wrong cell. On the workspace side, onDragOver needs to detect an app over another app and arm a folder-creation alarm. It also needs to detect an app over a folder icon and switch to add-to-folder mode. The alarm has to be cancelled when the drag mode changes. The test should assert three things. The first is the folder's reading order. The second is that the folder sits in the cell Notes had. The third is that the dropped app's own cell is gone. The test should also check that all of this survives a reload.